The tests for the app-function service check only the intent the service builds: that it targets the photo editor activity and carries the photo path and the right "service" extra. Nothing checks that the editor really opens on that photo when it receives the intent. Wiring could break between the intent and the editor, for example by reading the wrong extra or failing to decode the image, and every test would still pass. The tests should start the editor from the intent the function produced and confirm that it shows the requested photo. For the crop request, they should also confirm that the editor comes up in crop mode.

Today the effect and crop tests capture the started intent and assert three things on it: the component class name is the SPEActivity, the "filepath" extra is PHOTO, and "service" is "spe_effect" or "spe_crop". That proves the service speaks the right protocol, but not that the editor understands it. An agent's request only succeeds if SPEActivity, launched with that intent, loads the image. So the test has to go one step further and launch it.

The fixture already has a `run` helper with a `start` method, and I can hand it the captured intent and cast the result to SPEActivity. I'll add a small private helper, openedOnThePhoto, so both tests share one definition of "opened correctly". Checking that the activity merely launches would be too weak. Instead I read the editor's controller: sourceUri must equal PHOTO, imageData.width must be 320, and the first pixel of imageData.workPixels must be Color.BLUE. That pins down both which file was chosen and that it was actually decoded. The 320-wide blue fixture is presumably what the test setup writes for PHOTO; I need to confirm that before relying on those numbers. The helper also depends on `controller`, `sourceUri` and `imageData` being reachable from the test's package, which I should check too.

For crop, opening the photo is not enough: the editor must enter crop mode, which I read through EditorUtils.cropMode. That is a static flag, so it could leak between tests. I should look at whether the teardown resets it, or the effect test could be affected by running after crop. I'll need imports for SPEActivity and util.EditorUtils. Nothing outside the test file changes.